Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 5, 11, 19, 21, 24 and 26. Readers have to remember which release each number means, and the numbers invite off-by-one mistakes. Rewrite these checks, including the ones in the update utility, to use the named Build.VERSION_CODES constants. Runtime behaviour must stay exactly the same.

In the update utility, onDownloadFinish branches on SDK_INT >= 24 to decide whether to build the install URI through FileProvider with a read-permission grant or not. The notify and cancel helpers branch on SDK_INT >= 5 to choose the tagged overloads of NotificationManager or fall back to the hashCode-based id. The logic is correct, but the literals hide intent. I will replace 24 with VERSION_CODES.N and 5 with VERSION_CODES.ECLAIR. Those constants have exactly those values, so every comparison keeps the same bound. Where the original uses >, as with > 10 elsewhere, I keep > and pair it with GINGERBREAD_MR1. I do not switch to >= HONEYCOMB, even though the two are equivalent, so that each edit stays a plain literal-for-name swap.

The same pattern appears in the receiver, the notification impl, the web view helpers, the download service, the audio manager and others. For each one I map the literal to its matching code, such as 11 to HONEYCOMB, 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP and 26 to O, and check the value each time. The constants are compile-time inlined, so older devices see identical behaviour. No new tests are strictly needed. A lint pass, or a grep for remaining SDK_INT comparisons against bare numbers, would confirm coverage.